The networking layer carries names that make it hard to follow. In RequestDispatcher, dispatch works on a parameter called nextRequest even though it is the one request being handled. The result handler is held in a local called delivery, which is easily confused with the deliver call made on the request. cancel collects matches into toRemove1 and toRemove2. The cache code calls evicted entries trimups. I want these renamed so each name says what it holds, with no change in behaviour. Whoever next touches dispatch, cancel or the cache should not have to decode the names first.

Today dispatch(NetRequest nextRequest, boolean rejected) has a clear order. If the request has no handler, it delivers false with null result and error. Otherwise it asks each registered RequestHandler in turn and stops at the first non-null response. The cacheHandler is asked only after that, and the connector is called only when nothing answered and the request was not rejected. Then the parser runs if there is one. The handler's isSuccessful decides between buildResult and buildError. The cache's onResponse fires before the listeners, and the request is delivered last. The logic is sound. The trouble is the naming. "nextRequest" reads like a queue cursor, but there is only one request here. "delivery" holds a ResultHandler, and it sits a few lines above request.deliver(...), which invites a misreading. I'll call them request and resultHandler. None of this changes what the code does.

cancel(int tag) first walks the executor's queue. The double cast stands because enqueue submits only DispatchTask instances. Matching tasks are cancelled and collected, and after the walk they are taken out of the queue. Then, under the lock on activeRequests, it cancels and collects matching active requests and removes them in a second pass. Collecting first and removing later is deliberate, since removing while iterating would break the for-each loop. I keep that two-phase shape. I only rename toRemove1 to cancelledTasks and toRemove2 to cancelledRequests. The executor local is used just once, so I'll inline it as getExecutor().getQueue(). The clean-up loop currently names a DispatchTask "request", which clashes with the NetRequest variable used just above. I'll call it task.

One could fold the two cancellation passes into a shared helper. The code suggests it, since the passes are near copies. But they differ in type (DispatchTask versus NetRequest), in the log events (cancelFromWaitingQueue versus cancelFromTaskList), in locking (only the second runs inside synchronized), and in the order of cancel and log. A helper would have to take all of those as parameters and would hide the difference in locking. Plain renames keep the review trivial.

The same cleanup covers the neighbours. In NetCacheHandler, trimups becomes evicted, trimup becomes evictedEntry, and uid becomes key, since it is a map key. The LRU loop itself stays: at most 5 entries leave through iterator.remove(), each marked stale and then persisted. The persist parameter on the store interface changes name in the interface, in NetCacheStore, and in the anonymous store in NetCacheHandlerTest. Parameter names are not part of Java's signature, so implementations compile either way, but keeping them aligned matters for reading. NetRequest gets the same treatment: l becomes newCallback, params becomes queryParams, and the inner Handler.Callback that shadows the callback field becomes deliveryCallback. It also has an unused Uri parse and import that can go. Every reference to deliveryCallback further down deliver must be updated, and I still need to check those.

ApacheConnector has some dead weight: an empty if-block on getURI, a MultipartBody local used only to read the content type, and HttpRequestBase casts. I can drop them only if the declared type of method really exposes setHeader. That is probably HttpUriRequest, given the imports, but I should confirm it before removing the cast and its import. getContentType() should also be reachable on HttpEntity without the cast.

Since behaviour must not move, the tests should pin the existing order and not anything new. The cache's onResponse must run before the listeners. The cache must be consulted only after all handlers return null. A rejected request must never reach the connector, yet must still go to the parser and handler, even with a null response. cancel must clear matching tasks from both the waiting queue and activeRequests. The cache test must still see exactly 5 keys persisted when the LRU trim runs.